Every place that starts one of the editor's background render tasks passes an explicit empty Void array as the argument list. This is verbose noise that hides the real intent at each call site. The calls should read as plain no-argument launches and behave exactly as they do now.

Right now each seek or thumbnail listener launches its task through executeOnExecutor, with the executor followed by new Void[0]. The eye-color seek listener does this for BagRemoveTask, BrightenTask, EnlargeTask and ColorApplyTask on AsyncTask.SERIAL_EXECUTOR. The intensity and effect listeners do the same for LipColorTask, BlushTask and FoundationTask on THREAD_POOL_EXECUTOR. The varargs parameter already creates an empty array when no arguments are given, so the explicit array adds nothing. Dropping it leaves the call meaning the same, and the doInBackground methods probably ignore their params anyway. I'm keeping each executor choice as it is: serial for the eye tools, parallel for the makeup tools. Changing the concurrency would be a behaviour change and does not belong in a cleanup.

This has to be applied at every call site together: the eye-color item-select listener, the intensity listener and the effect-select listener, so the style stays consistent. The try/catch blocks around the makeup launches stay as they are. Because nothing should change at runtime, the check is that everything still compiles without varargs warnings. A smoke test should confirm that each tool mode still dispatches the same task on the same executor.